The PasswordJobsTest helpers and comments could be tidier. createPassword returns the creation page, though probably no caller uses it. The comment on the ten-minute idle-lock test is vague about which clock the code under test reads. The email-receipt reset test does not say why the reset is refused. The helper and comments should state only what is true.

Right now createPassword opens ActivityCreateSuperPassword, types PASSWORD into both fields, moves on with next, and then returns the page. The callers I know of, such as resetOfAForgottenPasswordIsRefusedWhileEmailReceiptIsOff, call it as a plain statement. I still need to check the rest of the file to be sure no test reads the return value. If none does, I make it void, and then it reads as the setup step it is.

The comment on locksAVaultPageLeftIdleForTenMinutes says "the app's own clock calls", but the @Config only instruments the com.dorvino.neptu.ui and com.dorvino.neptu.service packages. So I will say it is the pages' and the service's clock calls that read Robolectric's clock, which lets ten minutes pass inside the test. The reset test has no comment. I will add one giving the premise its result rests on: ActivityLogo turns email receipt off each time it starts, nothing turns it back on, so the reset stops before it reaches the backend. I am not changing any test behaviour, so the existing assertions stay the check.